After signing up, the dashboard shows referrals, bonus count and earnings, but it gives a new user no guidance on getting their first job published. We want a "get published" card on the dashboard that shows how many onboarding steps are done out of the total, so new users know what to do next.

The signup test currently finishes once the dashboard shows zero referrals, zero bonuses and £0 earnings. Nothing on the dashboard tracks how far a new user has got toward publishing. I am adding a card that holds a completed-steps count and a total-steps count. Right after signup, one step, the account itself, should count as done out of five. The dashboard loads asynchronously, so the card's visibility belongs inside the existing waitFor condition. Reading the counts before the card appears could catch stale or empty text.

Other files need changes too. The dashboard fragment layout gets the card and its two value views, and the fragment or view model that binds them probably has to work out which steps are complete. That data may come from an endpoint the test server has to mock. The test should check that the card becomes visible and that the counts read exactly "1" and "5".